Three fragments each attach global layout listeners for keyboard and root-layout changes, and each cleans them up in its own way. CreateTeamInvitationCodeFragment keeps two nullable listener fields and removes them in an onDestroyView override. The two league fragments register an inline lifecycle observer instead. The same rule is copied by hand each time, so a new screen can easily get it wrong and leave a listener calling into a destroyed view. I want one shared way to tie such a listener to the fragment's view lifetime, used by all three fragments.

Right now CreateTeamInvitationCodeFragment adds a KeyboardLayoutListener to binding.root's observer and a RootLayoutListener to the window's decorView.rootView observer. It stashes both in fields and, in onDestroyView, removes both through the decor root's observer before nulling the fields. The two league fragments do the same job differently. Each creates a listener, adds it to a view's observer, and attaches an anonymous DefaultLifecycleObserver to viewLifecycleOwner that removes it from the window's decorView observer in onDestroy. The removal goes through the window rather than the original view for a reason. Once the view is detached, its own viewTreeObserver no longer holds the listener, so removing through it would do nothing. The attached window's observer is the one that still carries it.

I'll pull the league fragments' pattern into a View extension in the UI helpers, next to clickListener. It takes the fragment and the listener, adds the listener to the receiver's observer, and removes it from requireActivity().window.decorView's observer when the view lifecycle hits onDestroy. Then this fragment can drop its fields and its onDestroyView override, as the other two already avoid them. For the window-level listener I call the helper on decorView.rootView and pass the fragment explicitly, because inside window.run the bare this is the Window. Since the observer is registered on viewLifecycleOwner, every new view gets its own registration and teardown, so a re-created view doesn't pile up listeners. requireActivity() at view-destroy time should be fine, since the fragment is still attached then.

One difference to check: the helper removes from decorView, while this fragment registered on decorView.rootView. For the decor view those are probably the same tree, but I want to confirm it. A test should destroy and re-create the fragment's view, for example with a back navigation or a rotation. After that it should check that neither listener fires on later layout passes, and that each fires only once per pass on the new view.